The BLE match-key fragment still uses the app's old notifier, service-binding and animation-setup calls, while the surrounding fragments have already moved to the newer ones. Bring it in line so the project builds, and so the "connection closed" event still reaches listeners when the keyboard is hidden.

Today the fragment's view setup calls setupAnimations() and then playAnimations(). When no BLE manager exists, it creates a ServiceCallback and calls bind(getActivity()). In shouldHideKeyboard it sends "ble_colsed_connect" through SBApplication.getEventNotifier().sendEvent, but only if a notifier is present, then stops the scan and sets finished. The other fragments now use getPropertyNotifier().fireObjectChange with the same argument order, so this file is out of step. The animation entry point and the ServiceCallback binding method have probably been renamed in the shared classes too; I still need to check that.

I am switching each call to the new name rather than adding a shim that keeps the old names. A shim would leave two ways to fire the same events. The null guard on the notifier stays, as it does elsewhere. The event name keeps its odd spelling because listeners match on that exact string. A test should pin three things. First, hiding the keyboard fires "ble_colsed_connect" with null values when a notifier exists, and skips it when none does, while still stopping the scan and setting finished. Second, the animation stage is entered before playAnimations. Third, the service is bound with the activity when no manager exists.